A form with no action attribute should submit to the page it sits on, the way HTML expects. Today an empty action gives an empty target URL, so a GET goes nowhere useful and the user's data is lost. It should reach the page's own address, without that page's old query.

In submit(), url starts as action, and for GET "?" plus the encoded data is appended. When action is empty, the result is just "?self=me". That is a relative reference with no path, so it probably doesn't land on the page itself the way a form with no action should. The fix is to fall back to the current page when action is empty. I use frame.getDocumentBase().getPath() and not the full URL, because the old query must be dropped before the new "?" and data go on. I guard against a null document base so nothing throws when there is no page.

POST uses the same url variable, so it gets the same fallback. The doc comment should say this. A test should open a page at /f holding a named field and a submit button, press submit, and expect the server to see "GET /f?self=me". The test server's handler has to start recording "/f?" requests for that.